The application class still imports AppContextHolder, AppLogger, RequestFactory, HttpRequest and HttpRequestBase from an old lib.sdk package layout. Those helpers have moved to shared locations used everywhere else. The app class needs to follow so the project builds against one consistent set of helper packages.

BaseApp pulls AppContextHolder from lib.sdk.common.context, AppLogger from lib.sdk.common.log, and the request types from lib.sdk.network. Across the codebase, other files import these same classes from a scatter of prefixes: lib.common, lib.network, lib.base.util, core.library.util, app.util, plain common or network. Those files are being pointed at one set of homes. AppContextHolder comes from app.lib.util.context, AppLogger from common.log, RequestFactory and HttpRequestBase from app.lib.network, and HttpRequest from network.request. If BaseApp keeps the old lib.sdk imports, it would probably fail to compile or bind to stale copies. Other imports such as PushImpl, ShareProxy and ThirdPartyInit stay where they are.

I only touch the import lines and leave the class body alone. That is fine as long as the relocated classes keep the same simple names and the members BaseApp uses, which I still need to check. HttpRequest's package is easy to get wrong because it sits apart from the other network classes. A clean build of the app module is the real test, plus a startup check that context and logging still initialise.